The generated test assets hold only the four texts the existing dialog tests use. The new text-page tests need ids 4 to 6 to exist: a word wider than a line, a rest after a break as long as the first line, and a colour run across a break. They cover line breaking and per-frame colour drawing in the dialog.

Right now LINES in AssetGenerator holds four entries: the form title, the two actor names, and the villager's event call. texts() writes them one per line as UTF-8, so the line index is the text id. The text-page tests in DialogScreenTest open texts 4, 5 and 6, which do not exist yet. So I append three strings, built with "W".repeat so the lengths are exact. The tests assume a 960 px line holds 64 W. Text 4 is 65 W, one more than a line holds, so the word has to break inside itself. Text 5 is 32 W, a space, then 33 W: the rest after the break has as many characters as the first line, space included. Text 6 is 61 W, a space, then "red red" in 0XFFFF0000 closed by [\], then " tail", so the colour run crosses the break.

I extend the array rather than adding a second text file, because the text ids follow from the line index. The Javadoc should name what each new entry is for. None of these strings contains a newline, so each one stays a single text id. Existing ids 0 to 3 stay where they are. The tests should pin down the exact line split for texts 4 and 5. For text 6 they should check that two paintText calls produce the same setAlpha/drawText sequence.